In the debug menu, the action that plays ESPN video looks up today's cached daily scores to pick a game. It crashes when the cached model has no data, no game list, or an empty list. It should instead still launch playback, just without a game.

Right now the handler builds the daily scores URL from `searchOptions.getSelectedDate()` and fetches a `CachableModel<GamesList>` from `FeedManager`. It only checks that the model itself is non-null. It then calls `getCachedData().getGameList().get(0)`. A model can exist before its data has been cached, and the list can be null or empty on a day with no games. Each of those cases throws a NullPointerException or IndexOutOfBoundsException, and that kills the debug action.

I'll extend the guard so it checks the cached data, the game list, and that the list is not empty, before taking the first element. `game` then keeps its prior value, probably null, and `LibraryUtilities.playEspn` is still called with it. Whether `playEspn` accepts a null game still needs a look. I'm not restructuring the fetch or adding a fallback game, because this is debug-only code. A test should cover a model with null cached data, a null list, and an empty list, and confirm in each case that playback launches without throwing.